The badge summary screen for the current user (id 0) still fetches through the old community repository and unclearly named schedulers. The other community presenters are moving to the user summary API, standard RxJava schedulers and a disposable field. This presenter needs the same move, or it stops building once they do.

Right now `UserBadgesPresenter` turns on loading, calls `new CommunityRepository().getUserSummary(0L)`, subscribes on `w4.a.b()` and observes on `q4.a.a()`. Those names are unclear. It stores the subscription in `this.subscription`, and its callbacks recheck `this.view` because the view may detach before the result arrives. The follow, recent-activity and profile-badge presenters are all moving to `UserSummaryApi` with `Schedulers.io()` and `MainThreadScheduler.get()`, and they assign to `this.disposable`. So `BasePresenter` probably drops the old field, and this class has to follow or it will not compile.

I will keep the flow exactly as it is: the hard-coded user id 0, loading on then off, `showSummary` on success, the error path, and the null-view guards. Only the data source, the schedulers and the field change. I considered keeping the repository and swapping only the schedulers, but that would split the community presenters across two data layers. A test should check that loading is set, that the summary or error reaches an attached view, and that nothing is called once the view detaches. It should also confirm the disposable is stored so the presenter can dispose it.